SegmentedHorizontalView reads its XML attributes using hard-coded numeric positions into the SegmentedProgressView styleable. If an attribute is added, removed or renamed in the declare-styleable, those positions can shift silently. The view would then read the wrong values, for example a colour landing in the segment count, with no build error. I want the attribute reading to keep working correctly whenever the styleable declaration changes, so layout XML keeps behaving as written and the problem is caught at compile time rather than showing up as odd rendering.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.SegmentedProgressView. It then reads ten values with literal indices: 7 for the segment count, 0 for the active colour, 6 for the inactive colour, and so on up to 9 for the segment radius. Each read falls back to the current field value, and the array is recycled afterwards. An existing comment already warns that these literals must match the generated positions. That warning admits the fragility but does nothing to enforce it. The generated order probably follows the attribute names alphabetically, so adding any new spv attribute could renumber the others without anyone noticing.

The fix is to use the generated index constants, such as R.styleable.SegmentedProgressView_spvSegmentCount and the matching ones for the other nine attributes. The resource compiler keeps these in sync with the declaration. A renamed or removed attribute then causes a compile error instead of a silent misread. With the constants in place the warning comment no longer applies, so I drop it. I still need to check that every name matches the attrs XML exactly, since a typo would fail to compile. The getInt, getColor, getDimension and getBoolean calls, their fallbacks, and the recycle stay as they are.

A good test inflates the view from XML with a distinct value for each attribute and checks that each field ends up with its own value. It should also confirm that the defaults survive when attrs is null or an attribute is left out.